The playlist manager service sends every local broadcast (playlist saved, playlist loaded, load failure with status, playlist expanded, and the error notification) by calling a method named `a` on its local broadcast manager. That call is unclear, does not read as the standard local broadcast API, and probably does not resolve against the library the project builds with, so listeners may never hear about these events. Broadcasts should go through the normal public send method, with the same actions, categories and extras as now.

Right now every notification this service emits is built carefully (action set, CATEGORY_DEFAULT added, EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS put in) and then handed to `localBroadcastManager.a(...)`. That happens in the error helper that takes an optional playlistId, in the save path after BROADCAST_PLAYLIST_SAVED is prepared, in both branches of the load handling (success, where currentPlaylist is updated first, and the failure branch carrying status.name()), and in the expand path after currentPlaylist becomes expandedPlaylist. The name `a` is unclear; the documented entry point on the local broadcast manager is sendBroadcast(Intent), and relying on anything else probably leaves these calls unresolved or pointing at the wrong thing.

The fix is to call sendBroadcast at each of those five sites and leave the intent construction untouched. I considered wrapping the send in a small helper, but each site already calls the manager directly and the other playlist manager classes use the same direct style, so a one-to-one rename keeps them consistent and avoids touching ordering. Ordering does matter here: in the load and expand paths the static current playlist is assigned before the broadcast, and in the expand path the optional savePlaylist runs after it, so receivers see the updated playlist and the save follows the EXPANDED notice. That ordering stays as it is. The same rename is needed in the sibling PlaylistManager services, which share the pattern, and any remaining uses of `a` elsewhere still need a look.

A test should register a receiver for each action and check that saved, loaded, not-loaded, expanded and error broadcasts actually arrive, with the filename, playlist id and status extras intact, including the error case where playlistId is null and no id extra is attached.